Editing a visitor who has no expected time, such as a walk-in whose detail view shows "Not Applicable", and pressing update fails to save the change correctly. Staff need to be able to correct details like a walk-in's name regardless of whether an expected time exists.

In the update path of NewExpectedVisitorInDetailView, the request body always sets "expected_at" to expectedDate + "T" + expectedTime. The values are the strings exactly as displayed. For a visitor whose expected_at is null, the date field shows "Not Applicable". That placeholder then gets glued into a timestamp string the server can't interpret, so the whole update probably gets rejected. I could try to map the placeholder back to a null or an empty value. The simplest fix is to leave "expected_at" out of the gatekeeper object when expectedDate equals "Not Applicable". Every other field, including notes, is still sent.

The test builds a waiting walk-in with expected_at set to JsonNull and opens the detail view from the list. It first checks that the date text reads "Not Applicable". It then edits the name, taps update, waits for "Visitor Updated Successfully", and confirms guest_name on the stored gatekeeper record changed to "Neha Shah".